CarNumberDao contains several copies of the same loop that finds rightIndex. Each one pulls the current entry out of `numbers` into a throwaway local variable just to pass it to `carNumberList.contains`. `getDayTime` does something similar: it declares a variable as null, assigns it, and then returns it. This is noise in a long file and makes the repeated blocks harder to compare. I want these spots tightened up so the code reads more directly. Behaviour must stay exactly the same: the same index found, and the same day-start string returned.

In this class the rightIndex search shows up in four places, each with two branches. One branch scans `numbers` for the first entry that `carNumberList` does not contain, and the other scans for the first entry it does contain. Every branch first copies `numbers.get(i)` into a local `str` and then tests `str`. That local is read once and never used again, so it adds a line without adding meaning. `getDayTime` declares `dataStartTime` as null, assigns `TimeUtil.currentYYYYMMDD() + " 00:00:00"` to it, and returns it. That is a three-step way of returning one expression.

The fix is to inline. Each loop should pass `numbers.get(i)` straight into `contains`, with the negation kept exactly where it is. `getDayTime` should return the concatenation directly. I'm keeping the comment about today's 00:00:00, because it still describes the result. I did consider pulling the repeated loops into a shared helper that takes a "contains or not" flag. That would be a bigger structural change across several methods. It would be harder to review against the surrounding logic, and it goes beyond a simple tidy-up, so I'm leaving the loop structure and the `break` on first match as they are.

Edge cases are few because the semantics do not change. `numbers.get(i)` is still called once per iteration, so it is evaluated the same number of times as before. A null element behaves the same in `contains` whether or not it passes through a local first. The negated and non-negated branches need care: it would be easy to drop or misplace a `!` while editing eight near-identical blocks. I'll check each pair against its original condition. Nothing outside these methods depends on the removed locals, since they are block-scoped.

Existing tests, if any cover these DAO methods, should keep passing without changes. A focused check could pin down the index search directly. For a given `numbers` and `carNumberList`, the "not contained" branch should return the first absent index and the "contained" branch the first present one. Another check could confirm that `getDayTime` still returns the current date followed by " 00:00:00".